Choosing 组合 (combine) on any item in the bag always makes 劳伦斯 say "似乎没什么作用" ("doesn't seem to do anything"). Items that belong to a combinable pair should instead report failure when only one part of the pair is held and success when both are held, so that combining actually matters in play.

Right now the 组合 branch in GameData closes the item list menu and always calls startGame("劳伦斯","似乎没什么作用", 2000), whatever item was picked. I need to know which item that is. It sits in armType, so readTileA(armType, 1) should give me its type. Item types 12 and 28 form one pair, which I treat as combo 0. Types 4 and 9 form the other, combo 1. For those four types I ask isComboMet with the matching combo index and show successText or failText. Every other item keeps the current "no effect" line. Branching on the item's type is simpler than keeping per-item combo state, and it leaves non-pair items behaving exactly as they do now. I still need to confirm that isComboMet and the two texts behave the way I expect.

The test should cover both outcomes with the same item. I pick up the items and combine the iron, which is the third entry in the list, and expect "失败" (failure) in GameData.helpLines[0]. Then I walk right two tiles to pick up the partner piece, combine again, and expect "成功" (success).